Several device test modules each define their own helper that checks whether an event's Sender is a particular view. In those modules it reports the given name or "other". The copies are nearly identical. I want this check in one shared place, so every module's event handlers label senders the same way without duplicating code.

Right now TouchImageViewWrapperTest's inner module has a package-private static from(name) helper. It compares Common.Sender(HostActivity.activityBA) with img.getObject() and returns the name or "other". BottomNavigationTest has its own from(ViewWrapper<?> bar, name), which does the same thing against a bar's view. Both files import Common just for this, and BottomNavigationTest also imports ViewWrapper. The duplication will keep spreading as more module tests check Sender.

I'll add a public static from(Object view, String name) to ModuleBase, since the modules already extend it and call ev from it. It will take a plain Object rather than a ViewWrapper, so callers pass getObject() explicitly. That keeps the signature usable for any sender, not just wrapped views. The three handlers here become from(img.getObject(), ...), the BottomNavigation handlers pass nav/mat/cus.getObject(), and the now-unused Common and ViewWrapper imports go. The comparison stays reference equality, so the existing expectations on "double", "event", "single" and "other" should still hold unchanged.